The live-anchor badge on the hot live list hides too early when a second anchor is shown while the first is still up. The first anchor's auto-hide timer keeps running, so the badge disappears partway through the second anchor's display time, and the earlier pulse animation keeps going alongside the new one. Each anchor shown should keep the badge for its full configured duration, and only the latest anchor's pulse should run.

In setLiveRooms, when a room is set, the view clears its animation, becomes visible, loads the avatar, builds a local scaleAnimatorSet, starts it, and posts an anonymous lambda with postDelayed. That lambda calls the listener and sets visibility to GONE if needAutoDismiss is true. Nothing keeps a handle to the lambda or the animator set. A second call therefore can't cancel the first timer, which fires at the first room's deadline and hides the badge early. The old animator also keeps running, because clearAnimation does not touch Animator-based animations. onDetachedFromWindow likewise only calls clearAnimation.

The fix is to keep references to both. I'll make the auto-hide a single Runnable field, mAutoHideRunnable, so removeCallbacks can target it. I'll store the started set in mScaleAnimatorSet. At the start of every show, I cancel the previous set and remove pending callbacks before scheduling again. Once the badge hides itself, the pulse should stop too, so the runnable cancels the set after setting visibility to GONE. On detach I cancel the set as well, so nothing keeps animating off-window. I could instead call removeCallbacks(null), but on a View that removes nothing, so a named runnable is needed.

A test should show the badge, advance half the show duration, and show it again. It should then check the badge is still visible shortly after the first deadline, and gone after the second deadline passes.